In the AX branch of ServiceInitAESDK, the service object returned by the PAX init factory sits in a variable named darModule3. The name says nothing about what the object is, which makes the init flow hard to read. It should carry a descriptive name, with no change in behaviour.

When the test environment flag is not "1" and the PED app type is "AX", the code gets an AbstractAPIService from AbstractAPIFactory.getPaxInitServiceFactory(1001). It calls service(posRequest) on it, reads getResponse(), and turns the result into a JSONObject. If the response is already valid JSON it is cast directly; otherwise it goes through AndroidUtils.xml2Json. The variable holding that service is called darModule3. The name is unclear, and it suggests a DAR module rather than the PAX initialization service. I'll rename it to initService so the name matches what the factory returns.

This is a purely local rename. The factory call, the argument 1001, the request, and the JSON/XML conversion all stay exactly as they are. Since the variable is declared inside this block, I only need to update its declaration and two uses here. Nothing outside the block should be referring to darModule3, but a quick compile will confirm that. No new test is needed, because behaviour does not change. Any existing coverage of the AX init path should still pass unchanged.